The cover picker downloads a background image through an in-house image loader wrapper in the `android` package (`ImageLoader`, `ImageRequestListener`, `ImageTarget`). That wrapper is being dropped across the app. The cover download should use Glide directly, so the project no longer depends on the wrapper. The behaviour should stay the same: a failure toast when the download fails, and the file is cached so the next tap uses it.

Right now, when the cached image file does not exist, `CoverBaseActivity` calls `ImageLoader.with(activity).asFile().load(imgurl)` with an `ImageRequestListener<File>`. Its callbacks take an `ImageTarget<File>`, and they already receive Glide's `GlideException` and `DataSource`. On failure it shows `tips_getbg_fail`. On success, if the file is not null, it copies the file into TEMP_DIR under the cache name. The wrapper mirrors Glide's API, so the smallest correct move is to call Glide straight away. Otherwise I would have to keep the wrapper alive for this one call site. Sibling screens such as `BgBaseActivity`, `VideoAddCoverActivity` and the adapters are moving to Glide in the same way, so this file has to follow or it breaks once the wrapper goes.

The change itself is mechanical. I swap the imports for `com.bumptech.glide.Glide`, `request.RequestListener` and `request.target.Target`, and change the listener's type and the two callback signatures to match Glide's. The callback bodies stay as they are, and `onLoadFailed` still returns false so Glide's default failure handling still runs. I still need to check how the chain ends past this hunk. `VideoAddCoverActivity` ends with `.submit()`, and this file's terminal call has to be a real Glide method. A test should check two things. A failed URL shows the toast. A successful download leaves the file at the cache path, so the next call takes the `fileExists` branch and opens the editor.